Every network call in the app builds a fresh Volley request queue. That includes the category product screen's two calls. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Repeated loads, logins, punches and form submits keep piling up threads and memory. All screens should instead share one long-lived queue that belongs to the application. Request behaviour and retry settings should stay as they are.

In Fragment_Category_Product, both request methods set a DefaultRetryPolicy of 25000 ms with Volley's default retries and backoff. Each then calls Volley.newRequestQueue(getActivity()) and adds the request. The same pattern runs through Fragment_Product, Fragment_Expense_Master, Fragment_Login, Fragment_Notifications, Fragment_OrderHistory, Act_Home, SubmitForm and UpdateMobileInfo, and a few of them even carry comments that admit a new queue per submit. A queue is started on creation and never stopped, so each call leaves its threads behind. Passing the activity as the context also ties the queue to that activity.

The App Application subclass already holds the DaoSession, so I'll give it a lazily created, synchronized getRequestQueue() built with the application context. Each call site then casts getActivity().getApplication(), or the context's application context, to App. I prefer this to a separate singleton class because App is already the process-wide holder. It does rely on App being the application class in the manifest, which probably holds already since getDaoSession is used, but I should confirm it. getActivity() can be null if a fragment is detached. That risk exists today too, and the change doesn't fix it. The retry policies stay untouched. A test should check that repeated calls return the same queue instance and that requests from different screens still run.